The BetterLAN class exposes its Registry through a public field named just `r`. Every caller writes `lan.r.addKey(...)` or `.r.getKey(...)`, which tells the reader nothing. The field should get a descriptive name so code that reads and writes setup keys is easier to follow.

BetterLAN keeps its Registry in a public field `r`, created in the constructor after createDirectory(). hasSetupRan() and the SERVER_RAM and SSP_ENABLED lookups read it. SetupConfiguration writes PLUGIN-FILE, SERVER-FILE and MOD-FILE through `lan.r`. The wizard's final screen writes SETUP_RAN and the other setup keys the same way, and the update progress screen reads the file keys back. The one-letter name is the whole problem. I'm renaming the field to `registry` rather than adding a getter beside it, because the field is already public, every use goes through it directly, and a plain rename keeps behaviour identical.

Since the field is public, every reference has to move in the same step or the build breaks. That means SetupConfiguration, GuiScreenSetupWizardFive, GuiUpdateProgress, the constructor and hasSetupRan in BetterLAN, and the tests. I'll search the rest of the project for `.r.` to catch any use I might miss. SetupWizardTest and LoadTest read the registry through mod_BetterLAN.getBetterLANInstance(). They should keep their current assertions on the key values under the new name, so the tests confirm nothing changed apart from the field name.